The recent-folders list in the photo frame menu has no test for what its rows actually do. A saved folder should show with a recursion marker, "Played (R)". Tapping the row's text should start the slideshow on that folder with the saved recursive setting. The row's open control should browse into the folder. While the list is up, the select-folder button should be hidden. Nothing currently guards any of this against regressions.

MenuJobsTest already drives the menu through Robolectric. It uses helpers like folderWithImages, startMenu, waitFor, list and row, and it checks started intents and dialogs. What it lacks is coverage of the recent view. I want one test that seeds a folder through menu.getRecentFileHelper().addFolder with recursion on and then clicks buttonRecent. Once the adapter is ready, it asserts that buttonSelectFolder is GONE and that the first row's recentText reads "Played (R)", which shows the recursion flag reaches the label. I get the row view straight from the adapter so I can click its child views individually.

Clicking recentText and idling the main looper should produce a started activity. Its data should be the folder's file Uri, and it should carry the EXTRA_RECURSIVE extra as true. Checking only the Uri would miss a row that plays but drops its own recursion setting. Then clicking recent_open should load the folder. I wait until img1.jpg appears in the list and assert that the location text equals the folder's absolute path. That path check pins down that the row opens its own folder and not just any folder.